The album tab's fragment reaches the Realm database and the dialog layer library only through short, unclear names such as `x`, `i0`, `l0` and `g_2`, with methods like `F0`, `u`, `k`, `f`, `s` and `h`. Nobody can tell from reading it what a query sorts on, which dialog option is being set, or when a dialog closes, which makes every fix risky. The fragment should use the database's and the layer library's own named API instead, while albums, the create-type dialog and the storage permission tip behave exactly as they do today.

Right now the fragment opens its database with `x.y0()` in setup, before `loadAlbums` runs, as the comment there requires. `loadAlbums` builds a query with `F0(PersonalAlbum.class)`, sorts it on "createTime" with `l0.ASCENDING`, and keeps the live result in `albums`, which the `AlbumAdapter` shares. `showCreateTypeDialog` builds a bottom sheet with a tinted background and bottom in/out animations from `f_2.c` and `f_2.d`. Its two buttons call `openProVip("", 30)` and `showRewardAd(30)` on `MainActivity`. `showPermissionTip` builds a modal tip. It writes "isShowAWPermission" to SPUtils when shown, fills `tvContent` with the storage explanation, requests permissions with the caller's requestCode on allow, and closes on deny.

The behaviour is fine. The problem is that the names carry no meaning. To know that `d(false)` and `c(false)` are the two cancel flags, or that `h()` dismisses and `k()` reports visibility, I have to guess from the context around each call. I want to map every name onto the real Realm API (`Realm`, `RealmResults`, `Sort`, `getDefaultInstance`, `where`, `sort`, `findAll`) and the AnyLayer API (`AnyLayer.with`, `contentView`, `backgroundColorInt`, `gravity`, `contentAnim`, `onClick`, `onClickToDismiss`, `bindData`, `show`, `dismiss`, `isShow`, `AnimHelper`, `LayerManager`). I am not adding a local wrapper or a set of aliases on top of the unclear names. That would only add a second layer to decode, and the other screens would still disagree with this one.

The mapping needs care in a few places. `l` and `n` are both click bindings but differ: `l` keeps the create dialog open, so it becomes `onClick`, and `n` closes the tip, so it becomes `onClickToDismiss`. `o(R.id.tvDeny)` is the listener-less form of the same dismiss binding. In the visibility listener, `a` fires on show and `b` on dismiss. The SP write has to stay in `onShow`, because later calls read that flag to show a settings toast instead of the tip. `d(false)` and `c(false)` become `cancelableOnTouchOutside(false)` and `cancelableOnClickKeyBack(false)`. Since both are false, the tip stays modal whichever way round they map, but I still want each name to be right. `dismissCreateDialog` keeps its null check and its is-showing check before dismissing, because the dialog may never have been built.

The `createDialog` field changes type from `g_2` to `AnyLayer`, and `realm` and `albums` take their real types. Anything else in the project that reads these public fields probably needs a look, to make sure nothing still expects the old types.

The same renaming has to happen in the files that share these types. `MainActivity` uses the Realm API in `readPhotos` (`equalTo`, `not`, `in`, `deleteAllFromRealm` inside `executeTransaction`). `SettingFragment` loads `personalAlbums` via `Realm.getDefaultInstance().where(...).findAll()`. `PersonalAlbumActivity` uses `findFirst`, `createObject` and `executeTransaction`, and its `addPhotosToAlbum` now takes an `AnyLayer`. If these are not converted together, the build will mix two sets of types for the same objects, so I am doing them as one unit. There are also the old import lines that bring in the unclear packages, and any remaining users elsewhere still need checking.

A test should confirm that albums still come out oldest first by createTime, and that `albums` is the live result set used by the adapter. It should check that the permission tip cannot be dismissed by touching outside or pressing back, that "isShowAWPermission" is set once the tip appears, and that allow passes the exact requestCode through. For the create dialog, both buttons should use request code 30 and leave the dialog open, and `dismissCreateDialog` should do nothing when the dialog was never created or is already closed.